The network session object labels its values as a login id, a device token and a refresh token. In practice they carry the API's primary domain, a secondary domain for static resources, and the user's language. Callers pass the "refresh token" into the request layer's initialisation, where it is used as the language code for the Accept-Language header and for cache keys. The misleading names make the session hard to use correctly. The session should expose these values under names that say what they are. It should also give callers a clear way to get the API base URL and the offline websites list URL.

Today NetworkSession stores authToken, loginId, deviceToken, refreshToken and appKey, all taken from its constructor, and offers matching getters and setters. setRefreshToken stores the value and also forwards it to BackendApi.getInstance().setUserToken. BackendApi hands networkSession.getRefreshToken() to RequestManager.initialize as the parameter documented there as "baseUrl". That value is really the language code, which RequestManager uses for the Accept-Language header and in cache keys. So the names say authentication, but the contents are configuration: two domains and a language.

The root problem is naming. Anyone reading getRefreshToken() would treat it as a credential, and getLoginId() gives no hint that it is the API host. My plan is to rename the fields, the constructor parameters, the getters and the setters to primaryDomain, secondaryDomain and language. I considered adding new accessors beside the old ones as aliases. I decided against it because that keeps the misleading names alive and leaves two ways to read the same value. I keep the constructor's parameter order as it is, so positional call sites still line up and only their meaning becomes explicit. I also add getBaseUrl (the primary domain, with request paths such as "/v3/..." appended to it), getApiBaseUrl as a synonym, and getOfflineWebsitesUrl, which returns the secondary domain as a full URL. That way callers ask for what they need and don't have to know which domain serves what.

There are edge cases. getBaseUrl returns primaryDomain unchanged, so a trailing slash on the configured value would produce a double slash once "/v3/..." is appended. It is probably worth checking how the callers build their paths. Any of the three values may be null if the app never sets them, and the new getters pass that straight through. setLanguage still forwards to BackendApi's setUserToken, and setSessionToken still calls clearUserToken. Those BackendApi method names look unclear next to what they now receive, and they need a separate look rather than being folded into this rename.

Other code has to change with this. BackendApi's initialisation switches to getLanguage(). The javadoc for RequestManager's "baseUrl" parameter should state that it is the language code. Every caller of getLoginId, getDeviceToken, getRefreshToken and their setters needs updating; a compile pass should catch them all. The code that constructs NetworkSession should also be checked, to confirm it really passes the primary domain, secondary domain and language in those positions.

A test should fix the mapping from constructor arguments to getters. getPrimaryDomain, getBaseUrl and getApiBaseUrl should all return the second string argument. getSecondaryDomain and getOfflineWebsitesUrl should return the third, and getLanguage the fourth. A test should also check that setLanguage updates getLanguage and still forwards the value to BackendApi. Another should check that setPrimaryDomain changes what getBaseUrl returns.